The date picker in Conditions builds its year and month lists through a project-local helper, CollectionUtils2.toList. Other screens use that helper and its companion CollectionUtils the same way. These calls should go through the standard Kotlin collection functions instead, so the codebase stops depending on the home-grown duplicates.

In Conditions, the date-picker block builds two lists. It converts an IntRangeValue running from localDate's year to localDate1's year, step 1, into a list with CollectionUtils2.toList. It does the same for months 1 to 12. The same helper and its sibling, CollectionUtils.sizeOrDefault, also appear in AssetChartUtils, ClipboardHelper, ActionRunner, ActionRunnable3, ComposableLambda10, ComposeContentLambda11 and ActionDispatcher5, where they are used for toList, withIndex, firstOrNull and getOrNull. Those functions mirror what kotlin.collections.CollectionsKt already offers, so I want every call site on the standard functions. The helper call is not wrapped or kept around, because it duplicates the library and would only get in the way of removing it later.

In this file the work is a one-for-one swap of CollectionUtils2.toList for CollectionsKt.toList. I still need to check whether Conditions already imports kotlin.collections.CollectionsKt. The year range is inclusive at both ends, and the resulting lists should stay identical. A test should confirm that the year list runs from localDate's year through localDate1's year, and that the month list holds exactly 1 through 12.